The attendee service class under `com.selbero.azimov.services` is being renamed from AttendeeApi to AttendeeSync across the app. RolesClickListener still imports and calls the old name. It has to follow the rename, or it will stop compiling once the old class is gone.

RolesClickListener has two branches. When the condition at the top of onClick holds, it posts the tile's route through ReplaceInfoUtil. Otherwise it starts login with AttendeeApi.getInstance().onLoginHook, passing the activity cast to Activity and a NoOpBooleanCallback, so the login result does nothing on this click. The same service is moving to the name AttendeeSync. ActivateBadgeClickListener, RolesListFragment, ShareMyScheduleFragment, ActivityNavigator and TagSelectionPresenter are switching their imports and calls to the new name. This listener is one of the remaining references to update.

I am keeping this a pure rename. The import changes, and the call becomes AttendeeSync.getInstance().onLoginHook with the same arguments and the same no-op callback. I am not adding an alias or a forwarding class under the old name, because the other callers are moving directly too, and a leftover name would keep the split alive. Behaviour should not change. A useful check is that clicking a tile in the else branch still starts login through the renamed singleton and that nothing responds to the result. I should also search the rest of the project for any leftover AttendeeApi references.